When no default calendar row exists, the fallback that creates a LOCAL calendar passes its colour as a bare hex literal, 0xff000000. That is hard to read and needs a comment to explain it. The colour should read plainly as opaque black, with the behaviour unchanged.

In CalendarManagerImpl, the default-calendar lookup returns the found id as a string when defaultCal is non-zero. When it is 0, it calls addCalendar("LOCAL", "LOCAL", "LOCAL", 0xff000000) and returns the new id. The literal is an ARGB int for opaque black, and the nearby comment has to spell that out. I want the intent clear at the call site, so I'll pass the platform constant Color.BLACK from android.graphics and add that import. Android defines that constant as 0xFF000000, so the int reaching addCalendar is the same.

I considered a private constant of my own, but it would only duplicate a framework value that is already well known. The comment describing the LOCAL fallback can stay, since it remains accurate. Nothing else needs to change. A test can check that, with no calendar found, the created calendar's colour equals Color.BLACK, which is the same value as before.